ShortcutManager carries some clutter that makes it harder to read than it needs to be. One expression has redundant double parentheses. A method copies `this` into a local variable only to call its own members through it. `paintGrid` aliases the `itemSize` field under the misleading name `colWidth`, even though it holds both a width and a height. I'd like these tidied so the code reads directly, with no change in behaviour.

The class has three spots of noise. In the setup code, `maxSlots` is computed as `(byte)((columns<<1))`, and the inner parentheses add nothing. In the method that counts non-empty slots before adding an entry, a local `instance` is set to `this` and then used for `slots.size()` and `getEntry(i)`. That is just the object's own members, so I can call them directly. In `paintGrid`, `colWidth` is a local alias for the `itemSize` array. Index 0 is used as a width and index 1 as a height for the list layout's cell size, so the name misleads. I'll read `itemSize` directly in the `LAYOUT_LIST` branch and in the `iconPadding` calculation.

None of this should change behaviour. `colWidth` was only read through, never reassigned, so reading the field gives the same values. Neither `instance` nor `colWidth` is referenced further down, but I'll still check the rest of each method before deleting them. The shift-then-cast order stays the same, so `maxSlots` still comes out as twice `columns`. I'm keeping these edits purely mechanical rather than reshaping the counting loop or the layout switch. There is no behaviour to pin with a new test. The existing checks on slot counting against `MAX_ENTRIES` and on grid cell and padding sizes should pass unchanged.